The ColorPickerDialog still calls fragment framework methods through unreadable names for the parent fragment manager, the arguments bundle and the context. This makes the code hard to read and maintain, and leaves it out of step with the other dialogs being cleaned up. It should use the standard, readable AndroidX Fragment API names while behaving exactly as before.

Right now ColorPickerDialog gets its FragmentManager from the host. It uses the activity's getSupportFragmentManager when there is an activity. Otherwise it calls an unclear single-character method on the fragment, which in that position has to be the fragment manager the fragment lives in. In onCreateDialog it reads KEY_INITIAL_COLOR and KEY_SHOW_ALPHA from a bundle returned by another unclear method. It inflates color_picker_dialog_content with a context taken from a third one. From how they are used, these are getParentFragmentManager, requireArguments and requireContext. I map them to those names and leave the rest of the logic alone, including the findFragmentByTag guard against opening a second dialog. I pick requireArguments and requireContext over the nullable getArguments and getContext. That matches what the other dialogs (SliderPrefWnd, MultiChoiceDialogFragment) use, and it avoids adding null checks that were never there.

The same renaming runs across the other dialog and fragment classes, so those call sites move in step. The unclear names that remain there, such as the builder calls in MultiChoiceDialogFragment, still need a look. A test should check that showing the dialog from a fragment host uses the parent manager and does not open a second dialog when one with the same tag already exists. It should also check that the initial color and the alpha flag come through from the arguments.